Two tests in JobsTest, one for the lose screen and one for the win screen, each repeat the same three-line check: the end screen stays for more than 2.5 seconds, and then the title menu opens. I want that check written once, with a note on what it checks, so the two tests cannot drift apart when the timing changes.

Today the lose test sets GameView.stats[1] to 0 and waits for gameState 7. The win test presses KEY_7 and SELECT and waits for gameState 8. After that, both do the same thing. Each records System.currentTimeMillis() and waits up to 5000 ms for gameState 5 with field("loadStep") equal to 2. Each then asserts that more than 2500 ms have passed. The copies are identical, so if the timeout or threshold changes in one test and not the other, the tests start checking different behaviour without anyone noticing. I'll move the timing check into one private static helper at the bottom of the class, next to the other helpers, with a short doc comment. The comment says the end screens stay 60 frames, about three seconds, before the title menu opens.

I'm not folding the setup into the helper, because the two screens are reached in different ways and that part belongs to each test. The 2500 ms lower bound and the 5000 ms timeout stay exactly as they are. The only thing that changes is who calls the code, not what is asserted. No production code changes.